The interface in the pagination package named UserListLoaderWithFlag does not describe what it does. Its boolean picks between following and unfollowing a user. Readers of the presenters that depend on it cannot tell that from the type. It should be renamed to say what it does, everywhere it is used.

UserDetailPresenter takes a dependency typed as UserListLoaderWithFlag and calls it eventRouter. Judging by its doc comment and by UserListFlaggedLoader, the interface runs one of two operations on a flag. True calls followUser and false calls unfollowUser, and it returns a Completable. So it is a follow-state updater, not a list loader. The name misleads anyone wiring or reading the presenters. I'll rename the interface to UserFollowUpdater. That changes only the type name, not the boolean contract.

The rename has to reach every reference. That means the interface file itself and the implementing class UserListFlaggedLoader. It also means the imports and constructor parameter types in UserDetailPresenter, UsersPresenter and WorkDetailPresenter, the Koin factory that calls scope.get, and the single<> binding in SourceModule. If any one is missed, the build fails at compile time rather than at runtime. I'm leaving the field names (eventRouter, historyRepository, eventRepository) and the implementing class name alone to keep this change small, though those names are probably worth revisiting. A test should check that the Koin graph resolves UserFollowUpdater for these presenters.